Every activity in the app wraps its view lookups in explicit casts such as `(Button) findViewById(...)`. These casts are now redundant, and lint and the IDE flag them as noise across the menu screen and the other screens. The maintainer wants the casts cleaned out so the lookups read plainly. Runtime behaviour must stay exactly the same: the same views, the same listeners, the same sounds.

In the main menu activity, onCreate looks up four buttons: qaBtn, favoritesBtn, aboutBtn and setupBtn. Each lookup is cast to Button before a click listener is attached, and each listener calls instance.playVoice with 1. The casts come from when findViewById returned a plain View. The generic form infers the target type from the assignment, so the cast adds nothing. Dropping it does not change which view is returned, and it does not change whether a wrong layout type fails at runtime. The view is still cast to Button on assignment. I want only the cast removed, and I leave the listener bodies alone.

This only compiles if the project builds against an SDK where findViewById is generic. I need to check compileSdkVersion in the build configuration before I rely on it. The same cleanup belongs in the other activities as well: DetailActivity, QuestActivity, SetupActivity, FavoritesActivity and the rest. That covers ToggleButton, ListView, TextView and ViewFlipper lookups. There, the target type comes from the declared local or field type. No new test is strictly needed, since behaviour is unchanged. A clean compile and a smoke run that taps each menu button is the useful check.